The app's two-segment switch (for example the one on the notification settings screen, with a sliding thumb under two labels) has no shared way to pick a side. Choosing a segment should slide the thumb under that label with an animation, mark that label selected and clear the other. Screens that use the switch need this one behaviour from the UI utility class so it is consistent everywhere.

Today the utility class offers small helpers such as e0, which sets the status bar colour, but nothing that drives the switch. Its thumb is probably a FrameLayout inside a ConstraintLayout, and its position is set by constraining its start and end to one of the two AppCompatTextView labels. Moving it therefore means rewriting startToStart and endToEnd on its ConstraintLayout.LayoutParams. I'll add two public entry points, c0 for the left segment and d0 for the right. Each takes the thumb, both labels and a ChangeBounds transition, so the caller chooses the animation. Both share a private helper that re-anchors the thumb, and then each toggles the selected state of the labels.

The order inside the helper matters. TransitionManager.beginDelayedTransition on the thumb's parent has to run before setLayoutParams, so ChangeBounds captures the old bounds and animates to the new ones. The parent cast to ViewGroup assumes the thumb sits in the switch's ConstraintLayout. Calling c0 when the thumb is already on the left should be harmless and only re-assert the state. A test should check that after c0 the thumb's start and end both point at the left label's id, the left label is selected and the right is not, and the mirror case after d0.